The factory-reset screen's view model no longer fits the shared confirm-action flow it builds on. That base now drives its step through a different hook and constructor. Factory reset should again plug into that flow and run as before, so users can still reset the account from the confirmation screen.

Today FactoryResetViewModel passes its "user_factory_reset" prefix to ConfirmActionViewModel as a named idPrefix argument. It does its work in an override of resetUser(nickname). That work captures the preserved name (userName, else CryptoMgr.getNickname(), else "User") before resetLocalState runs. The base class is probably reworked around the account-action flow, so it now calls requestCode(nickname) as its hook. Its constructor parameter is probably no longer called idPrefix, so the override and the named argument would stop matching or compiling. Overriding requestCode keeps the reset wired into the base's step. Passing the prefix positionally keeps the call from depending on the parameter's name.

The body stays as it is. The name must still be captured before the local state is cleared, and resetCompletedFlow should still flip only when the reset completes. I still need to check ConfirmActionViewModel's real signature and the other subclasses that override the old hook. A test should run the base flow and check that the factory-reset logic actually runs. It should also check that the preserved nickname is the pre-reset one with the "User" fallback, and that completion is reported.